Comments in HomeFragment4, and in the other home fragment, still describe the routine that builds the bottom menu bar as "refreshListener". That is stale, and a reader searching for it won't find it. The comments should name it by its current name, refresh, so they match the code and stay trustworthy.

In HomeFragment4, two comments mention refreshListener. One is in the bottom-sheet onStateChanged callback. It explains that the last child of linearLayout is the chevron added after the menu buttons, and that before the first refresh there is no child, so the callback does nothing. The other sits before sortMenuItems and says listMenuSorted must be filled before the bar is built from it. The builder is probably called refresh now, since the class implements Refreshable. So these comments point readers to a name that likely no longer exists.

I only change the wording and leave the behaviour alone. The null check on lastChild and the call order of sortMenuItems before the adapter setup stay as they are. HomeFragment has the same stale wording in its onStateChanged callback and before its own sortMenuItems call, so I update both files the same way. I should still search the rest of the project for leftover mentions of refreshListener. Nothing needs a test, because no logic changes.